Rotating the phone on the screen that shows a real-estate news item should rebuild that screen with the same item still displayed. Today nothing checks this, so a regression could show an empty or wrong title after a turn. Add test coverage so that the item's title survives the screen being recreated.

The Information test follows Real estate news to the lending report item. It opens the RssItem screen through the shared start helper, which hands back only the activity. With no handle on its lifecycle, the test cannot imitate a configuration change like turning the phone. What it checks now is that the linkTitle text matches the clicked title and that "View Document" launches the Google Docs viewer URL. Nobody confirms the screen keeps its content when Android tears it down and builds it again.

I'll build the activity with Robolectric.buildActivity from the started intent and call setup, keeping the ActivityController. The other tests are moving the same way for lifecycle checks. At the end I call recreate and read linkTitle from the new instance via opened.get(). The old item reference points at the destroyed activity, so it must not be reused. The test should pin down that the recreated screen still shows the same title, which probably depends on the intent extras carrying it.